The mixin build visitor ignores the flag its callers pass to say whether the module is available. That flag is never kept, so the visitor cannot act on it. The visitor should honour the value it is given, and it should drop leftover state it never uses.

The constructor names its parameters abstractMethodDeclarations and b, but its body assigns this.sourceModule = sourceModule and this.moduleAvailable = moduleAvailable. Since no parameter has either name, both lines just copy each field into itself. Both fields are typed Object, so they stay null, and the boolean the caller passes is lost. The sourceModule field has no use beyond that self-assignment.

I'll rename the parameters to moduleDeclaration and moduleAvailable, which makes the assignment pick up the caller's boolean. I'll also change the field's type to boolean so it matches and can't hold null. I'll remove the sourceModule field and its assignment instead of keeping it, since nothing else in the constructor needs it and module already holds the source module. The module declaration is still not stored, which matches what the constructor does now. Any code further in the file that reads moduleAvailable as an Object still needs a look. A test should build the visitor with true and with false and check that the field matches each time.